The WebSocket client handles shutdown and reconnects poorly. When the client is told to stop, it only drops its own subscriptions and leaves the socket connected to the server. When the server closes the connection, the client also stops watching the network, so it never comes back even when connectivity returns. After a reconnect, old heartbeat timers keep running next to the new one, so duplicate heartbeats pile up. Stopping should really close the connection, a server-side close should still allow recovery, and only one heartbeat should ever be active.

Each connect builds a fresh OkHttp client and calls newWebSocket, but it throws away the returned WebSocket. The teardown path at around line 125 emits false on connectionSubject and disposes heartbeatSubscription and networkSubscription, but it has no handle on the socket. So the connection stays open until the server or the network ends it. onClosing replies with a normal close and disposes the heartbeat, which is right. It also disposes networkSubscription, and that subscription is probably what lets the client react to connectivity changes and reconnect. Once a server close tears it down, recovery is gone, even though the client was never stopped.

I will keep the socket that newWebSocket returns in a field and close it with NORMAL_CLOSURE_CODE during teardown. I will also stop disposing networkSubscription in onClosing, so only an explicit stop ends network monitoring. In the open handler, heartbeatSubscription is reassigned without disposing the old one, so a second open leaves the earlier 50-second interval alive, still sending on a dead socket. I will dispose the existing subscription before creating the new interval. That is simpler than tracking which socket a tick belongs to.

Edge cases: teardown may run after the socket has already closed or failed. OkHttp's close should then just decline, but I want to confirm that nothing throws. The stored socket is never cleared, which is harmless because every connect overwrites it. Tests should check three things. Teardown calls close on the active socket. A network event after onClosing still reconnects. Two opens in a row leave exactly one heartbeat interval running.